The school employment web tab reloads its page every time the user stops scrolling. This throws away whatever state the page had, wastes network traffic, and makes the tab flicker. The page should load once for each web view the fragment creates, and scrolling should no longer trigger a reload.

In SchoolWebFragment, the code that runs on an idle scroll gets the SchoolInfoActivity. If activity.jiuyeUrl is non-null, it builds a URL by appending "&e=1&uid=", the user id and a gkptoken computed by AppUtils.computeUserToken, and loads it. Nothing records that a load already happened, so every idle scroll loads the page again. The comment there even says so. I'll add a boolean field, webLoaded. It is reset to false in onCreateView right where the new WebView is built, and set to true just before the URL is built. The load path then runs only when jiuyeUrl is non-null and webLoaded is false.

I'm tying the flag to WebView creation rather than to the fragment instance. onCreateView builds a fresh WebView, and onDestroy probably detaches and destroys it, so a recreated view must load again. If jiuyeUrl is still null on the first idle scroll, the flag stays false and a later scroll can still load once the URL arrives. A test should check that repeated idle scrolls load the URL exactly once. It should also check that recreating the view loads it again, and that a null URL does not block a later load. I'll update the comment to match.